On the special recommend tab, pull-to-refresh keeps spinning when the server returns an empty reply, and it only stops once a refresh with real data arrives. When a load-more request comes back with nothing usable, the page counter still moves ahead. The next load-more then asks for the wrong page and content may be skipped. The refresh indicator should always stop, and a failed load-more should leave paging where it was.

In the refresh callback, `loaded = true` is set, and then the code returns early when `data == null`. `sf.stopRefreshing()` is only reached after that check, so a null reply leaves the refresh indicator running. I am moving the stop call above the null check, next to `loaded = true`. That way every reply ends the refresh, and an empty reply still just returns. The comment about empty replies counting as loaded stays accurate.

In the load-more callback, `request.pageNumber` is probably incremented before the request goes out. The inner branch already undoes it when there is no further page and shows the "已经到最后一页啦" toast. The enclosing condition's other branch, probably the case where no usable data came back, leaves the increment in place. I am adding an else that decrements `request.pageNumber` there, and `sf.stopLoadingMore()` still runs after it. I still need to check where the increment happens, so that no path decrements twice. A test should return null on refresh and check that refreshing stops. It should also return nothing on load-more, retry, and check that the same page number is requested again.